The base class for screens that show ads does not build against the real libraries. It extends, imports and calls types with short, unclear names that match nothing in AppCompat, the Google Mobile Ads SDK or the Kotlin runtime. Its view ids come from a separate holder instead of the app's resources. Because of this, the ad screens cannot compile or run under the new Robolectric tests. The class should use the real SDK, AppCompat, resource and Kotlin types, and keep its current behaviour: which ad unit each screen loads, the interstitial shown on back, and hiding ads when the app is purchased or offline.

Today BaseAdActivity extends b_2 and holds the shared interstitial as a static a_2. It compares screen names with l_2.a, builds requests with new g_2.a_2().g(), creates banners as new i_2 typed as k_2, and sizes them through h_2.a. It looks up views through ViewIds and reaches the ad settings through AdStore.instance. The click listeners in setupTopBar are anonymous ge.l_2 objects that override b and return s_2.a. None of these names tells me which real API sits behind it. They also do not resolve against the dependencies the tests pull in, so FoldersActivity, MainActivity and the other screens that subclass this class cannot build.

I map each call to the SDK call it clearly stands for and keep the control flow exactly as it is. The class extends AppCompatActivity. Equality checks become Intrinsics.areEqual, and the null checks become checkNotNullParameter or checkNotNullExpressionValue with the same message strings. Banners become an AdView held as BaseAdView and load through loadAd(new AdRequest.Builder().build()). The banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, using the same dp width. Interstitials load through InterstitialAd.load and show through show plus setFullScreenContentCallback. The native path becomes AdLoader.Builder with forNativeAd, withAdListener and withNativeAdOptions. Those options set a custom mute request, AdChoices placement 1, and default VideoOptions. The native ad is drawn with NativeTemplateStyle.Builder().build() and released with destroy(). MobileAds.initialize replaces MobileAds.a. Capitalising uses CharsKt.titlecase. View ids come straight from R.id.

I could keep a thin wrapper layer or keep ViewIds as an alias holder. That would leave the same unclear indirection in place and add a second name for every id. Calling the real types directly is what the tests themselves do: they look up R.id.adContainer and check for AdView. I also keep the Kotlin-style Intrinsics checks instead of switching to Objects.requireNonNull, so the null-check messages do not change.

The behaviour must not drift. "folders" and "data" still use the first banner unit, and every other banner screen uses the second. "audio-player", "video-player" and "image-preview" still use the first interstitial unit. Only "main" uses the main native unit. A new interstitial request still goes out only when interstitialAd is null, and adShowCount is still reset to 0 at that point. An empty ad id or a disabled unit still hides the container. The check for a destroyed activity still runs after the template has been filled. activityName is still set from getActivityName() before loadAds switches on it, and that switch still throws on null.

Other code has to move with this class. InterstitialLoadCallback now extends InterstitialAdLoadCallback. InterstitialShowCallback, BannerAdListener and NativeAdListener probably need the same treatment. AdStore must expose INSTANCE. AppLanguage.companion2 must offer applyLocale and isLanguageSet, since the tests call setLanguageSet. AppUtils.setSafeClickListener has to accept a Function1, which still needs a look. The Companion constructor takes DefaultConstructorMarker.

The tests should pin down these outcomes. A banner screen such as folders ends with a visible container that holds an AdView and a hidden adText. The main screen shows templateView and hides adText. When the app is purchased, or there is no network, adContainer is GONE on both kinds of screen. Once the language is set, back on a folder screen shows the held interstitial and then finishes the screen. If nothing is loaded, back still finishes the screen.